The DAO callables for ticket statuses, along with several other DAOs, run their Room queries through an unclearly named helper, N9.d_2.x, instead of Room's own query utility. That makes the data-access code hard to read and keeps it tied to an odd indirection. Every query site should open its cursor through the standard Room utility, and query results and cursor handling should behave exactly as they do now.

In TicketStatusCallable, each of the three branches I'm touching builds its cursor with N9.d_2.x(database, query, false), then reads columns through androidx.room.util.CursorUtil. The helper's name tells a reader nothing. Its three arguments match the first three of androidx.room.util.DBUtil.query, which Room's generated DAOs normally call, and that method also takes a CancellationSignal. I'm calling DBUtil.query directly and passing null for the signal, since nothing here supports cancellation. I'm not wrapping it in a new local helper, because another layer of indirection would defeat the point. The boolean stays false in these branches. The callable's comment says the statement is released in finalize() for this mode, and I'm not changing that path.

The same pattern runs through the other callables and DAOs: LatestRemoteMessageCallable, the Property callables, TicketDao3, TicketFileDaoImpl, EntityLoaderDao and UserQueryCallable. I'll switch those as well and keep each call's existing boolean, including the true in UserQueryCallable's transactional branch. Whether N9.d_2.x is still used anywhere after that needs a check before it can go. Tests should confirm that each branch returns the same rows as before, that an empty result still gives an empty list, and that the cursor is closed on both success and failure.